The file-upload method on CosUploadSigner is called uploadFile2. The "2" suffix says nothing about what the method does, and it makes callers like UploadAndDownloadManager's signature path harder to read. It should get a plain name that matches what it does. Behaviour must stay the same.

In UploadAndDownloadManager.uploadFile, when the bean is a CosUploadSignatureBean, the code runs its checks and then calls bizManager.uploadFile2. It passes the context, the activityUuid, the bean, the bean's contentMD5 and contentLength, and the callback. The Javadoc above it also names uploadFile2. The signer method is being renamed to uploadFile. A uploadFile(Context, String, CosUploadBean, String, long, ICosUploadCallback) method there should not clash with other overloads, but I still need to check that. I'll also make the signer's Javadoc say CosManager.uploadFile, so it isn't confused with the new name.

In this file, I update the call site to bizManager.uploadFile with the same arguments. The doc comment will name CosUploadSigner.uploadFile, so readers can tell it apart from this class's own uploadFile. Nothing else changes: no arguments, no checks, no error codes. Any other caller of uploadFile2 in the project still needs a search. A test only needs to show that the signature path still reaches the signer with the same contentMD5 and contentLength and the same callback.